On the envelope payslip form, the option to print each employee's remaining annual leave gives no usable figure. With it ticked, the slip should show the correct leave left, such as "odmora na dan 31.01.2097: 19 dana" for Anic Ana. The balance comes from her most recent earlier leave hours row, minus what she has used since. Both the left and right slip buttons go through the same calculation, so both are affected. Staff rely on this line to see how many days of leave each employee still has. A regression test should also guard the case.

The leave balance comes from IzracunajGO, which builds its SQL by joining strings. In the query that looks for the latest earlier hours row, the fragment after "and t1.sifrad = " + sifrad begins directly with "ORDER BY". The SQL sent to the database therefore reads "... = 9701ORDER BY t1.brobrad desc". The later query that sums hours up to the current run has the same fault: "t3.godobr <= " + w_godina is followed straight by "group by". Both statements are malformed. I still need to check how the surrounding code handles the failed executeQuery, but the leave line cannot come out right this way.

The fix is to put a leading space before "ORDER BY" and before "group by". The method could also be rewritten with prepared statements and parameters, which would prevent this kind of error. That would touch every query in the method, though, and the fault here is just two missing spaces. I'll keep the change minimal and leave other string-built SQL in IzracunajGO alone for now. It probably deserves a look later.

The test needs data that exercises the path with the ordering clause. Ana (sifrad 9701) gets no tpresat balance, so the calculation has to fall back to her latest earlier tradsat row with brobrad below the current run. I add two earlier runs in 2096: 969 in month 11 and 970 in month 12. I also add an hours type with sifvrsat 4, "Prijenos GO", whose szpr is 20. Run 969 gets 40 hours of type 2 and run 970 gets 160 hours of type 4. With rows on both runs, the descending order matters: the code must pick 970 as the carry-over point, not 969, and the 40 hours from 969 fall before that point. Run 971 is probably existing fixture data and books 8 hours. The expected result is 152 hours, which is 19 days, dated 31.01.2097.

The form has to be driven with the b_go checkbox ticked. I open Od20p18 through otvori with the range set to 9701..9701, fetch the checkbox with field, tick it on the EDT through edt, and then print with ispisForme. I put this in a helper, stanjeGo, that takes the button label so the right slip can reuse it. The inserted tparmobr, tvrsat and tradsat rows are deleted in a finally block, because other tests in this class share the connection and must not see them.

The test should assert that the PDF contains both "Anic Ana" and the exact sentence with "19 dana". A wrong pick of the latest row would change the day count. A failing query would drop or garble the line. Either way the assertion fails.